The two-factor dialog and the key store helper compare the Android API level against bare numbers like 23 and 28. They also compare an activity result code against a literal 0. A reader has to know from memory which Android release each number means, and what result code 0 stands for. We want these checks to read clearly while behaving exactly as they do today. The fingerprint enrollment, settings fallback and key loading paths should keep taking the same branches on every device.

Right now TwoFactorDialog gates its fingerprint paths on `Build.VERSION.SDK_INT >= 23` in three places. Those are in startFingerprintRegistration and two later blocks that decide `fingerprintEnabled` and what to do when `mode == 1`. It also picks `Settings.ACTION_FINGERPRINT_ENROLL` over `Settings.ACTION_SETTINGS` with `>= 28`. In onActivityResult it treats `requestCode == 100 && resultCode != 0` as the signal to dismiss and restart registration. KeyStoreHelper separately uses `>= 28` to choose `keyStore.getKey` over the PrivateKeyEntry path. None of this is wrong, but the numbers hide intent, and a slip like 23 versus 24 would be easy to miss.

My plan is to swap each literal for the framework's named value. 23 becomes `Build.VERSION_CODES.M` and 28 becomes `Build.VERSION_CODES.P`. These constants are compile-time ints with exactly those values, so every comparison keeps its meaning. The result check becomes `resultCode != Activity.RESULT_CANCELED`, which is 0. Nothing changes at runtime. I'll keep the `>=` operators as they are. I'll also leave the request code 100 alone: it's our own number, and giving it a name is a separate cleanup I don't want mixed in here. TwoFactorDialog may need an import for `android.app.Activity` if it doesn't already have one; I'll check when compiling.

Because the compiled values are identical, there is no new boundary to test. A test should still pin down that API 23 and above takes the fingerprint branch and 22 does not. It should check that 28 and above launches the enroll intent while 27 falls back to general settings, and that a cancelled result from request 100 does not dismiss the dialog. The same 28 split in KeyStoreHelper deserves one check too. I should also grep for any other bare SDK numbers the project still has.